When a user edits their profile, changes only the nickname and sex, and saves without touching the birth-date picker, the saved birth date should stay as it was. Reopening the profile should also show the sex that was chosen. Add a test that covers this path.

The profile screen, UserActivity, has a nickname field, a sex row that opens a dialog with a NumberPicker confirmed by the "sure" button, a birth-date row and a save button. Existing tests probably cover saves where a date is picked. The case where a user never opens the date picker is not pinned down. It is easy to break, for example by sending an empty or default date when the picker was never used. It is also unclear whether picker value 0 maps back to "male" when the screen is reopened.

I am writing a test that logs in as the account with id 1801, whose stored birth date I expect to be 1994-07-08. It sets a new nickname, chooses picker index 0 for sex and confirms, then saves and settles. It then asserts that the server still holds "1994-07-08" for birth. Finally it launches UserActivity again and checks that xtg_sex_et reads the male string. If the test fails, the save or load logic in the activity needs a look.